When the server can't be reached, the service page's recommended row comes up empty. It should still show a service the user used before, such as one opened from the home page grid. Without it, users lose their shortcuts whenever they go offline.

Right now the fragment registers with EventBus early in its setup, before recommendBean is created and before the recommended adapter is created and attached to its RecyclerView. A sticky ServicePageEvent is delivered at the moment of registration, and its handler rebuilds the recommended row. So when an event is already waiting, as it probably is after a service was used earlier and the server is offline, the handler runs against a row that isn't built yet. Then the list is set up fresh with new ArrayList, and the recommendation is lost.

I'll move the register call to after headAdapter is attached to recyclerViewHead. The unregister in onDestroy stays as it is. I could instead have the handler guard against a missing adapter, but that would drop the sticky data, not just avoid a crash. The test should use a service from the home grid, go offline, open a new HomeActivity, switch to tab 1, and check that the recommended row reads "智能门禁|".